The Now Playing screen, opened from the mini-player, needs tests, and writing them shows it misbehaves. "Open album" does not open the playing song's album. "Open artist" opens the album instead of the artist. Album art is looked up by the wrong song value. Paging the art to another song and the play/pause button call each other's actions. The Robolectric test setup also cannot support such tests yet. The playback service the app starts never actually runs. Shared song files sit outside the folder the FileProvider serves. Screens left over from earlier tests keep receiving events. These need fixing so Now Playing can be tested reliably.

Today the shared host setup lays the sample music into the external storage's Music folder, registers it with the media store, tells the player the durations, grants storage and overlay permissions, and returns the folder. Then a test drives an activity. Nothing runs a service the app asks to start. The static default EventBus lives for the whole JVM. The public Music directory comes from whatever Robolectric's ShadowEnvironment defaults to.

Each of those gets in the way of Now Playing tests. The share action hands the song file to the FileProvider, whose external-path probably resolves against the external storage directory. If the public Music folder is not under that directory, the URI cannot be built. So in layMusic I point the external storage public directory at the external storage directory, as it is on a device, before creating the Music folder.

The EventBus problem is subtler. Activities and services from earlier tests stay registered on the default instance and keep reacting to events, which can make one test depend on another. Unregistering each leftover subscriber would mean tracking every one of them. It is simpler to clear EventBus's private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus, as a new process would. I call it from the common setup and also expose it. A missing field becomes an IllegalStateException, so a library change fails loudly.

For the service, I need a helper that does what the system would do. It drains every pending start request from the application shadow and keeps the last intent whose component class matches the requested type. It then builds the service with that intent, creates it and delivers a start command. It also lists the service in ActivityManager's running services, because app code probably checks that list to decide whether playback is alive. Finally it settles the looper. Some edge cases need care. All start requests are consumed, including those for other services, so a test cannot inspect them afterwards. If no matching request exists, the intent passed in is null, and I still need to confirm Robolectric builds a default intent in that case. Calling the helper twice appends a second running entry rather than replacing the first.

The app fixes go alongside. NowPlayingFragment's album path should use the song's albumId and album. The artist path should use the artist. The art URI should end with albumId rather than duration. The page-change listener should play the song, and the play/pause listener should take the other action. The new tests should pin these down. Now Playing shows "Morning Light" with "Quiet Hours". Open album lists that album's songs and no others. Open artist shows "Aster Vale". Sharing gives a chooser whose stream has the app's provider authority and a path ending in /Music/morning_light.mp3. Paging the art plays the next song.